Several job tests each repeat the same five steps to log carol@example.com in on the consumer login screen. Keeping identical copies in sync is error-prone when the login screen or credentials change. The consumer login step should be written once and shared, the way the agent logins already are.

Right now ConsumerLoginJobTest, SaveSearchJobTest and LogoutJobTest each do the same thing. They build LoginActivity with Robolectric, fill R.id.username and R.id.password with carol's credentials, click consumer_login_login, and wait with StandInRule.idleUntil until the activity is finishing. JobTestSupport already has a logIn helper and a logInAlice helper for agent logins. The consumer flow is different: it uses the consumer button, not the agent path with a PIN. So I'm adding a sibling helper in JobTestSupport that runs exactly those steps and returns the finished LoginActivity. I'm not stretching the existing logIn signature to cover the consumer case.

Returning the activity matters. ConsumerLoginJobTest still checks shadowOf(activity).getNextStartedActivity(), while the other two tests only need the side effect. Once the inline code is gone, the EditText import in ConsumerLoginJobTest and LogoutJobTest goes unused, and so does R in LogoutJobTest, so I'll drop those. The assertions stay as they are, so each test should pass unchanged.